The safe-mail settings screen reads and writes the backup email address straight from default shared preferences under its own key string. The anti-theft feature has a central manager. The address should be owned by that manager, so that the screen and any other anti-theft code agree on where it is stored and how it is read.

Today the activity looks up "safe_mail_preference" in default SharedPreferences, with an empty default. On save it writes the value back with commit(), so the value is stored before the activity finishes. Other anti-theft code probably reads the same address, and a hard-coded key repeated across classes can drift. AntiTheftManager already handles other anti-theft preferences, such as "all", "locked" and "alarm". So I'll route both the read and the write through AntiTheftManager.getInstance(...) with getSafeMail and setSafeMail. I won't add a shared key constant in the activity.

The manager's accessors need to keep the existing behaviour. They should use the same preference file and key, so addresses saved earlier are still found. The getter should return "" when nothing is stored. The setter should write synchronously, because the empty-address branch calls finish() right after saving. The prefs field in the activity may become unused and needs a check. A test should show that an address saved through the screen reads back through the manager, and that the empty case still round-trips as "".